The NFC verification class reports its result codes as bare numbers such as 105, 106 and 107. It looks up the NFC service by a raw string, passes reader-mode flags as the number 136, and hardcodes the SDK version string next to a comment asking people to keep it in step with the shared constant. This makes the code hard to read and easy to let drift from the shared definitions. I want every such value to come from its single named source, with exactly the same codes and behaviour reported to callers as today.

Today the verification class reports its result codes to callers through `VerifyCallback.onResultCode`, and most calls pass a literal. 107 is reported when `mTag` is null, when the block contents match neither the "AAAAAAAA" nor the other opening mark, and from every catch block. 105 is reported for the "AAAAAAAA" mark and on one branch of the lock-result handling, and 106 when the closed-open bit is set. The comments next to these already name `NFC_LABEL_START_OPEN` and `NFC_LABEL_CLOSE_OPEN`. So the names exist in the shared `Constant` class, and the code simply does not use them. `getVersionCode` returns "4.0.0" under a comment telling maintainers to keep it matched to `Constant.SDK_VERSION`. That pairing invites drift.

The fix is to reference the definitions directly. Codes 105 and 106 become `Constant.NFC_LABEL_START_OPEN` and `Constant.NFC_LABEL_CLOSE_OPEN`, and 107 becomes `Constant.NFC_NO_ERROR`. The version method returns `Constant.SDK_VERSION`, and the stale comment goes because there is nothing left to keep in step. The one thing I have to confirm in `Constant` is that `NFC_NO_ERROR` really holds 107. Its name reads oddly for the failure paths it covers, so I will check the value before I rely on it, because callers compare against the number. The same holds for the other two codes and for the version string.

Two platform values get the same treatment. `getSystemService("nfc")` becomes `Context.NFC_SERVICE`, the framework constant for that string. The `136` passed to `enableReaderMode` is described in a comment as `FLAG_READER_NFC_V | FLAG_READER_SKIP_NDEF_CHECK`, so I can write exactly that with the `NfcAdapter` fields and drop the comment. I prefer the named form over keeping the number with a comment, because the comment is the kind of thing that goes stale. While I am there, the explicit `(NfcAdapter.ReaderCallback)` cast on the lambda is redundant. The variable is already declared with that type, so the target type is inferred. Removing the cast does not change which callback is registered or what it does: it still stores the tag in `mTag` and forwards it to `tagInterface.success`.

The companion ISO 15693 class has the same pattern and should be cleaned in the same pass so the two stay consistent. Its `sendInstruct` uses 102 for a null tag, 103 when `NfcV.get` returns null, 104 on `IOException` and 107 elsewhere. These map to `NFC_NO_INIT`, `NFC_NO_NFCV`, `NFC_TAG_CONNECT_FAIL` and `NFC_NO_ERROR`, and again I need to confirm each value in `Constant`. That class also exposes `getHexArray$app_release`, an unclear name that no caller would write by hand. I will rename it to `getHexArray`. That is a public signature change, so anything calling the old name needs updating, and I still have to search the project for such callers.

I am deliberately leaving the control flow alone. Branch order, the `Intrinsics.checkNotNull(verifyCallback)` calls, and the lock-result parsing with `Integer.parseInt(lockResult[0])` all stay as they are. Those paths are outside the scope of a naming cleanup, and keeping the branch structure fixed is what lets me claim callers see identical codes.

A test should pin the observable numbers rather than the names. With a null tag, the verify and write entry points must deliver 107 to the callback. The "AAAAAAAA" path must deliver 105, and the set close-open bit must deliver 106. In the companion class, the null-tag, non-NfcV and IOException cases must yield 102, 103 and 104. `getVersionCode` should equal `Constant.SDK_VERSION`. A reader-mode check can assert that the flags passed equal the combination of the two `NfcAdapter` constants.